The kill counter methods that add kills, remove kills and strip the counter all end by rebuilding an NBT wrapper under the name `nbtItem1`. The name says nothing about what the variable holds, and the add and remove lines carry redundant parentheses. Both make these methods harder to read and review. Please tidy them up without changing any behaviour.

Each of the three methods sets the item meta on `itemStack`. It then wraps the stack again in a fresh `NBTItem`, called `nbtItem1`, to adjust or remove the "killCount" and "killCounterApplied" keys, and returns `getItem()`. The comment above the first one explains why it re-reads the stack after `setItemMeta`: the tag has to land on the stack that carries the new lore. The name `nbtItem1` hides that purpose. It reads like a numbered copy of some earlier wrapper, not the wrapper taken after the meta update. I'll rename it to `updatedNbtItem` in all three methods, so the three stay consistent and the name matches the comment. I'll also drop the extra parentheses around the get-plus/minus expressions in the add and remove methods.

This is a pure rename plus removal of grouping parentheses. The arithmetic, the key names, the order of `setItemMeta` before the re-wrap, and the return value all stay the same. The variable is local to each method, so nothing outside these methods is affected. I'll check that no earlier local in these methods already uses the new name. Existing tests for adding, removing and clearing kills should pass unchanged. Any worth having pin the returned item's "killCount" value after an add or subtract, and the absence of both keys after removal.